Two confirmation dialogs compare their result against the wrong JOptionPane constant. The version-upgrade prompt uses OK_CANCEL_OPTION but checks YES_OPTION. The persistence-designer remove prompt uses YES_NO_OPTION but checks OK_OPTION. Each check should use the constant that matches its dialog's button set, so the code is clear and no comment is needed to explain it. User-visible behaviour should stay the same.

Today the message-upgrade path calls showConfirmDialog with OK_CANCEL_OPTION and returns unless the result equals YES_OPTION. The remove-persistence-designer path uses YES_NO_OPTION and returns unless the result equals OK_OPTION. Both work only because OK_OPTION and YES_OPTION share the value 0, and each spot carries a comment saying so. A reader has to trust that coincidence, and anyone copying the pattern to a dialog with a different button set could get it wrong.

I'll compare each result to the constant that names the button its dialog actually shows: OK_OPTION for the upgrade and YES_OPTION for the remove. Then I can drop both explanatory comments. The alternative is to keep the constants and the comments, which keeps the confusion. Since the values are equal, behaviour does not change. Cancel, No, and closing the dialog still all return early. A test, if one is practical, should confirm that only OK proceeds with the upgrade and only Yes proceeds with the removal.